Launcher discovery never lists the plain `.minecraft` folder that the official Minecraft Launcher uses. A player whose options live there gets no entry for it, while HMCL, Modrinth App and MultiMC instances all show up. It should appear as "Minecraft Launcher", so vanilla setups can be picked like any other.

Today the provider list registers SKlauncher on `minecraftRoots` with a `skprofiles` subdirectory, and PolyMC and others with their own instance layouts. Nothing treats the `.minecraft` root itself as an instance, so a top-level `.minecraft/options.txt` is skipped. The simplest fix is one more `provider(...)` entry named "Minecraft Launcher". It reuses `minecraftRoots` with no instance subdirectories and "." as the instance path. I pass `true` for the final flag, unlike SKlauncher and PolyMC. I still need to check what that flag controls, probably whether the root itself counts as the instance. I add it after PolyMC and before the unavailable Feather Client entry. I don't need a special-case scanner.

In the discovery test I write `.minecraft/options.txt` next to the existing files. I expect a row ".minecraft | Minecraft Launcher | Unknown | Unknown" at the top of the sorted list. The test must also pin down that `.minecraft/versions/1.20.4/options.txt` is still listed once, as HMCL. A shared root should not give duplicates or make the launchers steal each other's entries.